The layout methods on the battle's audio engine have misleading names: block width is passed to something called an "offset", and getters such as the HUD Y, scene centre X and left/right arm X are named for one use rather than what they return. Attacks should use clearer, consistent names without any change in behaviour.

Right now `centerStage` in `BlockWaveAttack` calls the engine's `setOffset` with `x` and `getRightScale()`. `x` is set in the constructor to the block sprite's width, so that call really sets a base size, not an offset. The engine is getting the clearer names `setBaseSize`, `getY`, `getCenterX`, `getLeft` and `getRight`, so every caller has to move over. Here that means calling `setBaseSize(x, ...)` and passing the engine's `depth` value as the second argument instead of `getRightScale()`. I also need to update the constructor comment that says what `centerStage` passes `x` to.

The other attacks change the same way. `SpotlightAttack` places its dialog with `getY`. `TimedBulletAttack` uses `getCenterX`, `getLeft` and `getRight`. None of this should change behaviour. The one assumption I have to check is that `depth` holds the same value `getRightScale()` returned. If it does not, the block wave layout shifts. A test should pin down that the block wave attack's stage size and the arm spawn positions match what they were before.